The keyboard callback interface that adds push-to-talk and group-call controls (speak request, stop speaking, output mute, start and end call) has a name that only says it is a second keyboard interface. Readers of the emoji keyboard and the MUC call activity cannot tell from the name that it marks a handler able to run calls, and the keyboard's `instanceof` checks and casts read as arbitrary. The interface should get a descriptive name that states this role, used consistently wherever it appears. Nothing about how the keyboard or calls behave should change.

The emoji keyboard holds a single `handler`, typed as the general keyboard callbacks. It decides whether call features are available by testing that handler against `SmileyKeyboard2`, an interface in `de.syvolio.chat` that extends `SmileyKeyboardCallbacks` and adds the call methods. In `onClick`, the call, mute and cancel buttons act only when the handler is that type. `getCallHandler` returns it or null, and push-to-talk start and stop go through that. `toggleMute` casts unconditionally. So does the setup block that wires the call controls when `!extended`, or when video is enabled and the app is in offline mode. Both casts rely on the handler being a call-capable implementation. `ChatMucCallActivityClass` is the implementer I know of.

The problem is only the name. "2" says nothing about the interface's purpose. The class javadoc, the comment on the setup block and the `onClick` doc all have to explain in prose that "the handler is a SmileyKeyboard2" means "the handler can run calls". I will rename the interface to `SmileyKeyboardCallHandler`. That makes every `instanceof` test and cast self-describing, and the existing comments read naturally once their wording follows the new name.

The code does suggest other options. I could fold the call methods into `SmileyKeyboardCallbacks` with default no-op bodies and drop the type checks. I could also add a capability query on the callbacks. Either would change which handlers get call controls, and what happens when a non-call handler reaches the unconditional casts. That is a behavioural change with its own risks, and it is not what I am after. A pure rename keeps every branch and every cast exactly as it is, so the keyboard's runtime behaviour is identical. I will not touch the logic around the casts or the mute tag handling as part of this.

The interface file itself needs moving to the new name within the same package, with its methods unchanged. In this keyboard class, the import, the `getCallHandler` return type, the local variables in `toggleMute`, `startPushToTalk`, `stopPushToTalk` and the setup block, the three `instanceof` checks in `onClick`, and the comments and javadoc all switch to the new name. `ChatMucCallActivityClass` changes its import and `implements` clause. I still need to search the project for any other implementers or references, such as other activities, tests, ProGuard or R8 keep rules, or string-based class lookups. A leftover reference there would either fail to compile or, in keep rules, silently stop matching.

The edge cases come from the type checks. A handler that implements only the base callbacks must still skip the call branches in `onClick` and get null from `getCallHandler`, so push-to-talk does nothing. The self-destruct click still falls through to the later checks, as before. Because the casts in the setup block and `toggleMute` are unchanged, their reliance on the handler type is unchanged too. I need to make sure no implementer is missed, since a missed one would fail to compile where before it compiled.

For tests, compilation across the project is the first gate. Beyond that, a keyboard built with a handler implementing `SmileyKeyboardCallHandler` should route the call button to `startGroupCall`, the cancel button to `endCall`, the mute button into the mute toggle, and `startPushToTalk` to `requestSpeak(false)`. A keyboard with a plain `SmileyKeyboardCallbacks` handler should ignore those call clicks and treat push-to-talk as a no-op. These tests pin the rename down as purely nominal.